The notifications settings dialog registers its onStart observer on the fragment's own lifecycle rather than on its view's lifecycle. That work should track the view, not the fragment, so it does not run against a view that no longer exists or one that has just been recreated.

The observer in NotificationsSettingsFragment is added inside the whenBootstrapped callback, and it goes on the fragment's own lifecycle. The fragment object can outlive its view, for example when a dialog's view is destroyed and recreated. In that case the observer keeps firing onStart even though the view it was set up for is gone, and each new setup adds one more observer to the fragment's lifecycle. The code in onStart probably touches view state, so it belongs on viewLifecycleOwner.

I capture viewLifecycleOwner.lifecycle in a local before calling whenBootstrapped. The callback may run later, and by then the view can be gone. Reading viewLifecycleOwner at that point could throw, or it could return the lifecycle of a different view. The existing comment still holds: if the view lifecycle is already started, addObserver delivers onStart right away. If that view is already destroyed, adding the observer does nothing.

A test should destroy and recreate the view, then check that onStart runs once per view. It should also check that a bootstrap finishing after the view is destroyed does not crash.